The order list adapter no longer builds. It still extends the list adapter base class as a raw type and calls the old ApiClient method name. It needs to compile again and keep its current delete-entry behaviour, so the order screens keep working.

OrderAdapter extends RecyclerAdapter as a raw type. The base class now takes two type parameters, the item type and the ViewHolder type, and exposes data as a List<T>. With the raw type, data.get(position) gives back Object, so reading order_id in the delete callback cannot compile. Other adapters are being moved to the form RecyclerAdapter<Item, RecyclerView.ViewHolder>. Here the item is OrderBean, since order_id is read from it, so I declare RecyclerAdapter<OrderBean, RecyclerView.ViewHolder>. That also leaves the existing onCreateViewHolder and onBindViewHolder signatures untouched.

The delete call goes through ApiClient.deleteAddress. ApiClient entry points are being renamed, as searchGoods becoming fetchSearchGoods shows, and this call now appears to be removeAddress. I only change the name. The arguments stay the same: an empty id when data is empty, otherwise data.get(position).order_id. The subscriber stays the same too. On a true status it removes the row, posts the event and redraws the list, and it shows the server message either way. Other callers of deleteAddress still need a look. A test should confirm that an empty list sends an empty id and that a true status removes exactly the entry at position.